Several dashboard and UI classes pass bare integers such as 8, 4 and 0 to setVisibility. Some explain them only in comments. Callback and listener parameters carry meaningless names like url1, arg0 and paramView. The goal is readable code that uses the named View visibility constants and descriptive parameter names, with behaviour unchanged.

In ImageLoadListener, onGetImage compares its second parameter, url1, against the listener's url ignoring case. On a match it sets FIT_XY and hides fragment.photoDividerView with setVisibility(8), and a comment has to explain that 8 means GONE. I want to rename url1 to loadedUrl so it is clear that this is the URL the loader finished with, not the listener's own. I also want to replace 8 with View.GONE, which needs an import of android.view.View, and drop the comment that no longer adds anything. onGetImageError gets the same rename. Its body only evaluates equalsIgnoreCase and throws the result away. I'm leaving that as it is, because this is a readability pass and not a behaviour change.

The same treatment applies elsewhere: View.VISIBLE in ShowViewRunnable, View.INVISIBLE in the popup classes, and clearer names in the click listeners, FollowTask and UpdateCheckTask. Files that don't yet import View need the import. The constants have the same values as the literals, so nothing should behave differently. A quick check that the divider still hides on a matching URL and is untouched on a mismatch is enough.